The DWG reader's handle comparator only handles object map entries, keyed by their handle. The code that orders section segments needs entries ordered by their start position instead. Segment lists must come out in start order so reading proceeds in the right sequence.

HandleComparator is a raw Comparator. Its compare method casts both arguments to ObjectMapEntry and compares getHandle() through BitUtils.compare. The sort this comparator serves probably now holds SegmentInfo items rather than map entries. That would either fail on the cast or order by the wrong key. I am retargeting compareHandles to take two SegmentInfo values and compare getStart(), and changing the casts in compare to match. I still use BitUtils.compare so the comparison semantics, whether signed or unsigned, stay what the reader already relies on. That needs a look if start values can be large.

The class name still says "Handle", which is now a little misleading. Renaming it would ripple into every caller, so I keep the name. I need to check that no caller still passes ObjectMapEntry instances, since with the new casts those would fail at runtime. A test should sort SegmentInfo items given out of order and assert they come back ascending by start. It should also check that equal starts compare as 0.